The address-update request still uses the old `model` package for its response wrapper and request body. It also still calls an API-service method that the reworked service no longer uses for this endpoint. It needs to line up with the consolidated `api` packages and the new service method names. Otherwise the request classes stop compiling together and address updates can't be sent.

Right now `AddressUpdateRequest.updateAddress` takes an `AddressUpdateModel` from `com.jalriza.shab.model.request`. It wraps the reply in `com.jalriza.shab.model.ApiResponse` and calls `updateAddress` on the API service with the common headers. The other request classes are moving at the same time to `com.jalriza.shab.api.ApiResponse` and to models under `api.model` / `api.model2`, and their service calls are getting renamed too. So this file has to follow, or it will reference types and a service method that no longer match. The matching method is `sendOtpUpdateShabEmailOrPhone`. Its body type is `AddressModel` in `api.model2`, which is not the `AddressModel` in `api.model` that `CouponRequest` uses. I have to import the right one.

The callback stays typed as `ApiResponse<LoginInfo>`. The OTP counter still increments before enqueue, so failed and cancelled attempts keep counting. Callers of `updateAddress` probably construct the old model and still need a look. A test should confirm the call hits the renamed endpoint with the common headers and still bumps the OTP count once per attempt.